List items across the app are typed against a project-local item interface in `unnamed`, while the adapters work with the multi-item entity type from the BaseRecyclerViewAdapterHelper library. Everything should use the library's `MultiItemEntity` directly, so adapters, beans and list helpers all share one item type.

Right now `ListDataHelper.buildItems` takes and returns `List<BannerItem>` and builds an `ArrayList<BannerItem>` sized at the input count plus two. It inserts ad placeholders from the `createAdItem` callback at the fixed position and then every N21 position. The beans that flow through it, such as `MaterialBean`, `WallPaperBean` and `EmptyMultiItemBean`, implement `BannerItem` only to expose `itemType`, and that is exactly what the library's `MultiItemEntity` already provides. I could keep `BannerItem` as a thin alias or sub-interface, but that keeps a second name for the same contract, so I'll switch every signature to `MultiItemEntity` instead.

This file only needs its import and four type mentions changed. The insertion logic stays as it is. Beyond this file, `BannerView.showWidgets` and `HomeItemFragment.createAdItem` must change too, along with each bean's supertype and `EffectListAdapter`'s generic parameter, so that the types still line up. A test should check that ad placeholders still land at the same positions and carry item types 1 and 2.